On the TuBody profile screen opened from preferences, the edit-profile button only refreshes the profile. It does not let the user edit anything. The button that should open the cabinet is wired as an "add story" action. The screen also offers no way to reach appearance settings. Editing the profile and opening appearance settings should work from this screen, and the cabinet button should open the cabinet.

At present TuBodyProfileNode's Callback only covers done, avatar preview, anketa and cabinet. The view's onEditProfileClick sends TuBodyProfileEvent.Refresh through latestEventSink, so tapping "edit" just reloads the profile. The cabinet callback is passed as onAddStoryClick. TuBodyProfileView is replacing its onShareClick/onAddStoryClick parameters with onAppearanceClick/onCabinetClick, so this call site has to move to those names either way.

I'll add onOpenEditProfile(matrixUser: MatrixUser) and onOpenAppearance() to the Callback. Edit will pass state.matrixUser, because the edit screen needs the current user and the presenter state already holds it. That is better than having the parent look the user up again. PreferencesFlowNode implements the callback by pushing EditProfileDetails and ProfileAppearance. The home tab's own wiring of the view changes alongside this. A test should check that tapping edit hands the current matrixUser to the callback and no longer fires Refresh, and that the appearance and cabinet taps reach their callbacks.